The test in PPSecurityTest builds the expected challenge by running the same `ecb("DESede", nameRand, key)` encryption twice: once for the challenge and again in a later log assertion. I'd like that intermediate value computed once and reused. Then the two checks are guaranteed to refer to the same bytes, and the test is easier to read and to edit safely.

Right now the test computes `ecb("DESede", nameRand, key)` inline inside the MD5 digest to form `challenge`. After `login` runs with stdout redirected, it calls `ecb` again with identical arguments and checks that the base64 of that result does not appear in the captured log. ECB with the same key and input gives the same bytes, so behaviour is correct today. The problem is the duplication. If someone later changes the key, the input or the cipher name in one place and not the other, the log assertion quietly checks the wrong value.

I'll store the result in a local `encdata` right after `nameRand` is filled. The digest for `challenge` and the later `b64` check will both use it. A separate helper method isn't worth it for a single reuse inside one test. Nothing else needs to change. The test should still check that neither `challenge` nor `b64(encdata)` appears in the log, and that `login` returns true.